The restart callback that redraws TimeFlapDisplay on recomposition is built against unclear placeholder types for the composer, the changed-flag helper, the Unit return value and the function interface. It also imports ClockState from a package the clock state no longer lives in. The callback should use the real Compose runtime and Kotlin types so it compiles and behaves like the other restart lambdas in the package.

Right now FlipAnimationCallback implements ComposeFunction2 and imports ClockState from app.state. In invoke it casts the composer to u4161.u129b_2, gets its flags from u4161.u37e7_2.ㄛ(1), and returns u15b2.u1d3b_2.ᄌ. The names are unclear, and they don't match the sibling callbacks, which now use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ClockState is also imported from app.clock elsewhere, so I move its import to match.

I'm doing a straight type swap, not a rework of the flags. The flags stay at a constant 1, and changedArg stays unread. Arguments still go to LanmeZoKt.TimeFlapDisplay in constructor order. DotRestarter ORs its captured flags with 1, but this class captures no flags, so there is nothing to OR.

The sibling callbacks in this package and in app.clock.ui2 are being moved to the same types at the same time. Any other file that still refers to ComposeFunction2 or app.state.ClockState needs checking.

A test should invoke the callback with a composer and confirm two things: TimeFlapDisplay receives the seven captured fields in order along with updateChangedFlags(1), and the return value is Unit.INSTANCE.